The test classes in this bundle, and some example code next to them, put every opening brace on its own line. That goes for class and method declarations, try-with-resources blocks, loops, and each catch and finally. This is not the brace style we want, and it makes these files look different from the code we write and review elsewhere. Please bring RecordLookupTest and its sibling files to K&R style, with braces on the same line and `} catch` / `} finally` joined. Behaviour, test names and assertions in RecordLookupTest must stay exactly as they are.

RecordLookupTest has one test method. It builds records through StoreRecords inside a try-with-resources block, loops over them checking reloadDaoRecord, getKey and the labels, then checks two expected failures with try/fail/catch blocks: ClassNotFoundException for LuNafClient and RecordNotFoundException_Exception for product 999999. A finally block at the end removes the ClientTag. Every one of these constructs puts its opening brace on a separate line, and catch and finally each begin on a line of their own after the closing brace. Nothing about the logic is wrong. The problem is only the layout.

I'm treating this as a mechanical reformat in this file: the class header, the method header, the `try (StoreRecords store = ...)` line and the for loop each get their opening brace on the same line. Each `}` followed by catch or finally becomes a single `} catch (...) {` or `} finally {` line. I keep the tab indentation and the comments as they are, including the `// expected` markers in the catch bodies, so a reader can still see that those exceptions are intended. I could rely on an IDE formatter profile instead, but the files this touches also include anonymous classes such as the RunListener and the ApplicationWorkbenchAdvisor override in TestApplication. I want to check each result by eye rather than trust a profile that might also rewrap long lines like the `Arrays.asList` of names.

The same style change goes to TestApplication, StoreRecords, OrderHelperTest and the Accounts example, so the bundle ends up consistent. Any content changes in those other files are separate from the reformatting here, and in RecordLookupTest the tokens must stay identical. To confirm that, the bundle should compile as before, and running the test application with belrorex.tests filtered to RecordLookupTest should report the same test name and pass/fail outcome as before the reformat. No new test is needed, because the existing assertions are what pin down that the behaviour is unchanged.